The preview functions for the InstUIIcons vectors, such as the utensils preview, render through an opaque import, `d3.g`, instead of the standard Compose icon composable. The previews should draw each icon with the regular Material 3 icon, so they are readable and don't rely on an unclear dependency.

Today `UtensilsPreview` calls `g(InstUIIcons.utensils, "utensils", Modifier.size(48.dp))`, and `g` comes from `d3.g`. The name tells a reader nothing. The call shape of image vector, content description and modifier is the same as Material 3's `Icon`, so swapping in `androidx.compose.material3.Icon` keeps the arguments untouched. The icon definition, the lazy delegate and the 48dp size all stay as they are. Only the import and the call name change.

The same pattern repeats across the icon files: siren, skull, users, flame, check and others. Those need the identical swap, and it is worth searching the rest of the module for leftover `d3.g` imports. I should also check that material3 is already a dependency of the module, probably it is. Previews are private, so no callers are affected. A test mostly amounts to confirming the module compiles and that the previews render at 48dp.